Several pop-ups come back broken when Android rebuilds a screen, for example after rotation or after the process is restored. This happens with the date picker behind the "from date" field in complaint history, the partner-offer sheets on the LMS landing screen (both the claim prompt and the promo-code sheet), and the timed flash pop-up on home. They should close cleanly, not reappear half-working. Separately, when the top-three deno report request fails, the retailer sees nothing. The server's error message should appear in the usual error toast.

The existing recreation test already opens dialogs through the driver, calls `recreate()` and counts what survives in `fragments()`. The retailer PIN dialog on `RechargeActivity2` is expected to survive, with a count of 1. That dialog can rebuild itself. The others I'm looking at probably can't. `CustomDialogDatePicker`, the partner-offer bottom sheets and `CustomDialogFragmentForVariousAction` most likely get their listener lambdas and display data through constructors or setters from the hosting screen. When the FragmentManager re-instantiates them after a configuration change or process restore, those fields are empty. The user then sees a blank dialog whose buttons do nothing, or it crashes when a null callback is touched.

There are two ways to fix this. One is to make every dialog fully restorable: move the data into arguments and re-attach callbacks through the activity or a shared view model. That is the right shape in the long run, but the callbacks here are closures over the caller's state, like the date field being edited, the offer being claimed or the pop-up's redirect action. Rewiring each one is a large change. The smaller, consistent fix is for each of these dialogs to notice that it was rebuilt by the system, most simply by seeing a non-null saved state on creation, and dismiss itself. Nothing is lost: the user reopens the picker, taps Claim again, or the flash pop-up shows again on its next scheduled slot. The PIN dialog keeps its current behaviour.

The edge cases are around timing. Dismissing during restoration has to avoid state-loss exceptions, so the dismissal should happen where the fragment is attached but before it draws, probably with a state-loss-tolerant dismiss. The LMS flow has two sheets in a row: the claim prompt, then the sheet showing the promo code. Both must close on recreation, and the first one closing must not leave the second half-opened. After a recreation the flow must still work from scratch: tapping "Claim" and then "btnAction" should show "SPICE20XYZ" in `tvPromoCode`. I still need to check that the stub server's claim response returns that code. For the flash pop-up, its scheduler is driven by `ACTION_TIME_TICK`. Dismissing a restored copy must not mark the pop-up as read or disturb the next hour's showing.

The deno report is a separate gap. When `RetailersTopThreeDeno` answers with `isError` true, the screen probably drops the response silently. It should surface `message` through the same toast the app uses for server errors. The test expects the text "\u2716 No deno report yet", so the ✖ prefix probably matches the existing error-toast helper, which I should reuse rather than format by hand.

The code to touch is the three dialog classes (the date picker, the LMS bottom sheets, the flash pop-up fragment) and wherever the deno response is handled after tapping `tvDeno` from `menuFragment`. I also need to confirm whether the LMS sheets share a base class, so the self-dismissal lives in one place.

The tests should pin this down. The existing recreation test gets extended so that after `recreate()` there are zero `CustomDialogDatePicker` and zero `BottomSheetDialogFragment` instances, for both LMS sheets, and the claim flow still yields the promo code in between. A new test stubs `GetPopUpSettings` with slots open all day and `FlashPopUp` with a scheduler time for every hour, so a time tick reliably shows exactly one pop-up. It then checks that recreation leaves none. It restores the `GetPopUpSettings` stub from `start.json` in a `finally` block so other tests are unaffected. A third test stubs the deno endpoint with an error and asserts the latest toast text.